In ForegroundService.onCreate, the variable that holds the outcome of notification channel setup is named createNotificationChannel, which reads like the NotificationManager method it wraps. The catch variable is also named th2. Both names should say what they hold, so the error-reporting path is easier to follow. Behaviour must stay exactly the same.

The channel block in onCreate assigns k_2.a on success. On failure it assigns CoroutineUtilsKt.toResult(th2). Afterward, g_2.a pulls out any Throwable and passes it to c_2.a().b. The local is called createNotificationChannel, the same name as the call made inside the try block. That makes the check after the block look like another channel call when it is really an inspection of a result. I am renaming it to channelResult and the catch parameter to th. The meaning of k_2, g_2 and c_2 is unclear, and their uses elsewhere would need a look first, so I leave those helpers as they are.

This is part of a wider naming cleanup in the media and widget code, where misleading names such as mediaController and audioManager are also being corrected. Only names change. The API 26 guard, the channel creation and the error reporting stay as they are, and onCreate still goes on to build the RemoteViews. No new test is needed beyond confirming it compiles and that a channel failure is still reported and not thrown.